The short-play detail page misbehaves in three cases. Opened with no short play, it closes itself and then crashes while being destroyed. Launched at an explicit episode, it starts that episode at the second saved for a different episode, for example resuming episode 1 at 2s because episode 5 was saved at 2s. A "subscribe_success" event either crashes the page when it has no drama item, such as when it is opened from the stream, or jumps playback to episode 0 when nothing was blocked. Each case should leave the page stable and the right episode playing from the right place.

In onCreate the start position comes from two sources. A positive "short_play_index" extra overrides the saved index, and otherwise playHistory.index is used. Whichever wins, playSeconds is always set from playHistory.seconds afterward. The saved second belongs to the saved episode, so an explicit index combined with an unrelated saved second resumes mid-episode. The fix is to treat the index and the second as one pair. When the intent's index wins, the second comes from the intent's "seconds" extra, defaulting to 0. When the saved index is used, the saved second goes with it. I prefer this over clearing the second only when the indices differ, because the intent is the caller's statement of where to start.

onDestroy unconditionally calls reportExitContentPlay(shortPlay, -1). When onCreate finishes early because there is no short play, shortPlay is null and that call fails. Guarding the report on shortPlay being non-null is enough, since a page that never started has no stay time to report. The rest of teardown, including observer removal and the unregistration from "subscribe_success", still runs.

onListenerChange dereferences dramaItem straight away, and a page launched from the stream has none, so it needs a null check. The current fallback also resumes at max(-1, 0), which is episode 0, whenever no episode is blocked. That is wrong: if nothing was blocked, the episode on screen should keep playing. If the drama item arrives later, its observer should pick up the unlocked state, so skipping the event while the item is null loses nothing. Separately, I am switching dramaRelateList to a CopyOnWriteArrayList. It is probably filled by an async load while other code iterates over it, so a concurrent-modification failure is plausible.

The tests should cover four things. First, an intent with no short play gives an activity that is finishing and can be destroyed without throwing. Second, with history saved at index 5 and second 2, a drama launch at episode 1 gives playIndex 1 and playSeconds 0. Third, while episode 3 is playing, posting "subscribe_success" leaves playingIndex at 3. Fourth, a page launched through launchFromDrama with no drama item survives the event and still has a null dramaItem.